Failure messages in several screens are shown through a hand-written block that posts a Toast back to the UI thread. This block is repeated in every catch path where a server call can fail. In the comparison screen this covers the "审核失败" audit failures and the "加载失败" load failure. The same pattern appears in the details and message screens. Each copy is verbose, easy to get subtly wrong, and makes the deeply nested handlers hard to read. I want every one of these failure messages shown in one consistent way, with the same text and the same behaviour users see today.

In ComparisonActivity the audit handlers for doAuditEvent each run on a worker thread. Each one wraps the Thrift call in try/catch/finally. When the call fails, the catch prints the error and then builds an anonymous Runnable that posts Toast.makeText(..., "审核失败", LENGTH_SHORT) through runOnUiThread. There are four near-identical copies of this. The loading routine does the same with "加载失败" and then returns. In every case the finally closes the transport (tclient.thc.close()). That ordering matters, and it stays as it is.

The repetition is the actual problem. Each copy is six or more lines of nesting buried at a deep indentation level, and the same shape exists in ForTheDetailsActivity and MessageDetailActivity. The project already has a shared helper class, com.lorvitix.tool.Tool, so I'll route these through Tool.toastMessage(activity, text) instead of keeping the inline Runnables. I could instead add a private helper inside each activity, but that would only move the duplication into three places. Before I switch, I need to confirm that toastMessage itself gets onto the main thread, probably via runOnUiThread or a main-looper Handler. Every call site here runs on a background thread, and Toast.makeText off the main thread would crash without a Looper. I also want it to keep the short duration, so the user-visible result is unchanged.

The message text stays exactly the same, and so do the return after "加载失败" and the finally blocks. This activity probably already imports Tool, but I'll check. I'll also check whether Toast is still used elsewhere in the file before touching imports. ForTheDetailsActivity needs the Tool import added. For testing, I'd force the service call to throw from the worker thread. Then I'd assert that the matching toast appears without a crash, and that the transport is still closed afterwards.